The two visibility helpers in ScreenUtils2 are easy to confuse: the single-view helper with an animate flag is named setViewVisibility, and the helper that takes a visibility and an array of views is named setVisibility. Callers should use setVisibility for one view and setViewsVisibility for several views.

In PlayViewCallback, the default show and hide methods wrap the nullable playView in a one-element array. They pass View.VISIBLE or View.INVISIBLE to ScreenUtils2.setVisibility, the array form. I'm keeping that array call and only moving it to setViewsVisibility. I could switch to the single-view helper with animate set to false, but that helper may treat null or animation differently. The comment says null handling is decided in the array form, so rerouting could quietly change behaviour.

Every caller of both helpers has to move together: the Java callers in PlayViewCallback, AssistantShowTask, RecordAlbumEntryFragment, AssistantViewStateListener and PrettifyController, plus the Kotlin presenter. If any old array-style setVisibility(int, View[]) call is missed, it probably fails to compile against the renamed single-view setVisibility(View, int, boolean) rather than picking the wrong helper silently. A test should check that show and hide still set VISIBLE and INVISIBLE, and that a null playView behaves as it did before.